Opening the movie detail screen can crash when the layout has no trailer image, and the "open trailer?" confirmation looks different from our other confirmation dialogs. The screen should open either way, and the trailer prompt should match the web-site prompt.

Right now MovieDetailView looks up R.id.image_video and calls setOnClickListener on the result directly. Any layout variant without that view throws a null dereference while the view is being built. A safe call is enough: no image means no trailer tap target. The trailer confirmation still goes through AlertDialogs.show. SafeLinkMovementMethod's web-site confirmation is moving to AlertDialogs.showStyledAlert, so I'll route the trailer prompt there too, with the same alert type, button type, message and listener. That way both yes/no prompts look alike.

ViewTrailerListener is Java and reads the detail through MovieDetailView.getDetail. As an internal Kotlin member, its JVM name is probably mangled, which makes it awkward to call from Java. I'll make getDetail public so the listener can call this.detailView.getDetail() directly. The listener then opens the trailer only for the positive button (-1). A test should inflate a layout without image_video without crashing, and confirm that "yes" opens the detail's trailer URL.